While the app is in the foreground and the proximity service is ranging, a beacon that falls silent is sometimes never reported as timed out. This happens when a beacon earlier in the active list is still in its reset state and within its allowed time. That earlier beacon stops the check for every beacon after it, so a later beacon that has clearly gone away stays "active" and no timeout broadcast is sent for it. Each beacon should be judged on its own: the still-reset beacon is left alone, and the silent one times out.

The timeout pass in BeaconManager walks the active beacon list. When it meets a beacon whose state is RESET and whose elapsed time is at or below the long time, it logs and then breaks. The comment says so plainly: this ends the pass, and later beacons wait for the next pass. The list order is stable, so on the next pass the same RESET beacon sits in the same place and stops the loop again. In effect, any beacon listed after a beacon that is still resetting is never checked until that earlier beacon leaves RESET or goes past the long time. That is why the timeout for the silent beacon never comes.

The fix is to skip only that beacon: continue where the code now breaks, and correct the comment to match. I considered whether the break is there on purpose, for example to limit work in a pass. Nothing in the condition depends on the beacons that follow, and the RESET check that comes right after it looks at each beacon by itself. So a per-beacon skip matches what the check means. The other branches of the loop probably already act per beacon, but I still want to read the rest of the pass to be sure nothing relies on the loop ending early.

The test should recreate the ordering that triggers the bug. Scan two beacons, let the scan finish, and bring an Activity to the foreground so the service moves to RANGING. Then confirm the first active beacon is RESET. Next, send a quick burst from the second beacon and let it fall silent. Its short announcement period turns that silence into many dropped packets, while the first beacon stays within its reset time. Wait for a TIMEOUT broadcast and assert that there is exactly one, and that its extra carries the second beacon's MAC. The wait loops have bounds, so the test fails rather than hangs.